The local variable holding the Julian day rounded to the preceding 0h in Ephemeris.computeSiderealTime should be renamed to follow the naming being adopted across the related classes. It is a readability-only change: the computed sidereal time must stay exactly the same.

Today computeSiderealTime stores (int)(julianDay - 0.5) + 0.5 in a local called midnightJulianDay. It then turns that into julianCenturies relative to 2415020 and builds siderealTime from it. The related classes are getting the same kind of rename: the hour-angle sine and cosine in CoordinatePlotter and the CityLocator field in SkyUpdateTask. So I rename this local to julianDay1 in its declaration and at its two uses. The new name says less than the old one, but the comment "Sidereal time at 0h of the day" directly above the assignment still explains what the value means, so I leave it.

The variable is local, so nothing outside the method depends on its name, and no other code needs to change for it. The arithmetic, the constants and the truncation to the 0..24 range all stay as they are. A test should fix siderealTime for a few known dates, including one just before and one just after 0h, and confirm the results match those from before the rename.